In PriceTextWatcher's onTextChanged, the parsed price lives in a single-letter variable `p`. That makes the price-display logic harder to read at a glance. It should get a descriptive name, and the text the user sees must stay exactly the same.

Right now onTextChanged parses the field into a local float named `p`. It starts at 0f, stays 0f for empty text, and keeps that value when Float.parseFloat throws NumberFormatException, such as for ".". If `p > 0`, it formats finalPriceText with rmb_price_format and String.valueOf(p). Otherwise it shows product_agreement_price. The logic is fine; only the name is opaque next to a comment that already talks about "price".

I'm renaming the local to `price` everywhere it appears: the declaration, the assignment inside the try, the comparison, and the format argument. It is a plain local, so nothing outside this method is affected. I'm not restructuring the parsing or the branch. Any existing test should still hold: empty, ".", zero, and negative input show the agreement-price string, and a positive number like "12.5" shows the formatted RMB price.